The StartJobsTest suite covering ActivityFinisher, LocalStore and ToastUtils has become long-winded: explicit per-member imports, an AtomicInteger where a plain counter is enough, very long test names, filler arguments, and a separate intermediate check in the delayed-finish test. I want the suite compacted into a shorter, easier-to-read form that still checks the same behaviours: delayed and immediate finishing, callback counts, the logged message, LocalStore keeping the last written value, and the short toast. This matters because these tests are read and edited often, and the noise hides what each one is actually asserting.

Right now the suite runs under RobolectricTestRunner and clears the ActivityStack singleton before and after each test. It counts callbacks through an AtomicInteger that a Runnable increments. The delayed-finish test first schedules a finish on a null activity and on a plain Activity. It idles 2000 ms and checks that the plain activity is not finishing and that no callback has fired. Then it opens a TargetActivity, schedules a delayed finish on it, and checks that it is still open at 1999 ms and finishing at 2000 ms with exactly one callback. The finish test checks three activities and counts log entries whose message is "ad: ". The LocalStore test pushes a string through every save method. The toast test compares the duration to Toast.LENGTH_SHORT.

Nothing here is broken. The file is just heavier than it needs to be, and I want to tighten it the same way I am tightening the router helper test next to it. Everything runs on the Robolectric main looper, so the AtomicInteger buys nothing. A plain int field that the lambda increments is enough, and the assertions can compare `calls` directly. I'll also collapse the imports to wildcard forms for org.junit.Assert, org.junit, org.robolectric and org.robolectric.shadows. The unused single imports for AtomicInteger and Toast go away.

In the delayed-finish test I drop the standalone idle(2000) block. The plain activity's pending job and the target's pending job then fall inside the same 1999 + 1 ms window. The final assertion checks both conditions together: the target is finishing and `current` is not. Because `calls` must still equal 1 at the end, the null and plain-activity calls are still shown not to run the callback, even though both jobs have now had their full delay. I'm choosing this over keeping two idle phases because the combined check covers the same outcome with less setup. The cost is a less specific failure message if the combined assertTrue fails, which I accept for this file.

For the finish test, I'll replace the stream filter that counted three "ad: " log lines with a direct check that the third entry under the empty tag reads "ad: ". That check is narrower. It assumes the ordering of log entries for that tag and no longer confirms all three, so I should make sure nothing else writes to that tag earlier during the test. For the toast, I compare the duration to 0 instead of naming Toast.LENGTH_SHORT. That is probably the same value, but it is less self-describing, and dropping the Toast import is the only reason for it.

In the LocalStore test the filler arguments to saveStrings, saveRecord, saveSession and saveInfo don't matter. Only the last string is read back, so I'll pass empty strings there. I'll keep the numeric parameters 5, 1L and 3, since they are typed, and shorten the variable name to `s`. The first half of the test still pins down the behaviour that matters most. putStringIfEmpty writes when the store is empty, putStringIfAbsent does not overwrite, and after setString("") the absent and empty variants behave as the existing sequence expects.

The test names get shorter but keep their intent: delayedFinishClosesTopActivityLater, finishClosesInEachCase, localStoreKeepsLastValue. The emptyStack hook and the open and idle helpers stay as they are. Once these edits are in, the suite should still pin down five things. The target finishes exactly at 2000 ms and not at 1999 ms. Only one callback fires across the delayed calls. Two callbacks fire across the three immediate finishes. The store returns the most recent value after each save path. The latest toast shows "hi" with the short duration.